The client packet event implementations name the constructor's trailing boolean inconsistently: `delay` in some, `delayedFlag` in others. Next to a `DelayedPacketTrigger`, both names suggest the flag controls delaying. It should read clearly as the async flag, named the same across every client event, including the teleport-accept event.

Today `ClientTeleportAcceptEventImpl` takes `Player who`, the packet, a `PacketEvent.Cause` and a boolean called `delay`, and forwards that boolean unchanged as the last argument to `super`. The first argument to `super` is a new `DelayedPacketTrigger(who, packet)`, so a parameter called `delay` reads as though it turns that delayed behaviour on or off. It is probably the flag for whether the event fires asynchronously, which is what the superclass chain expects, so the current name misleads. Sibling classes such as `ItemNamePacketEventImpl` and `ClientUseItemEventImpl` use `delay` or `delayedFlag` for the same slot, and I am renaming all of them to `async` together.

This is a rename only. Java parameter names are not part of the constructor signature, so callers and argument order stay as they are and the value still goes straight to `super`. I am not touching the superclass or the trigger. The Javadoc above this constructor talks about building a reader with a RecordingPacketDataSerializer, and it is unclear that this describes the constructor; that text still needs a separate look. There is no behaviour to pin with a test beyond compiling. If a test is added, it should check that the event's async state matches the boolean passed in.